The ItemCartBinding class refers to its layout by the bare integer 2131558641 in both deprecated inflate overloads and in the deprecated bind. Resource ids are assigned at build time and can change whenever resources are added or removed, so a hardcoded number can quietly point at the wrong layout or fail at runtime. The binding should refer to the item_cart layout symbolically so it stays correct across rebuilds.

Right now ItemCartBinding passes the literal 2131558641 to inflateInternal in the two deprecated inflate overloads (one with a caller-supplied root and attachToRoot, one with a null root and false), and to bind(component, view, ...) in the deprecated bind. That number only means "item_cart" for one particular resource table. If the R ids shift, these entry points would inflate or validate against a different layout, and the cast to ItemCartBinding in bind would probably fail. The sibling bindings (ItemGiftBinding, TutorialFragment1/3/4Binding, FragmentSendDataBinding) have the same problem, so I am fixing them all together in the same way.

I am importing com.zenriza.R and using R.layout.item_cart in all three call sites. That value is resolved from the generated resource table at build time, so it cannot drift. I considered a private static final int holding the number, but that would still be a magic value that goes stale. Every inflate path and bind must use the same id, because bind checks the view against the layout it expects. I still need to confirm that an item_cart layout actually exists under that name. A test should inflate through each deprecated overload and bind the resulting root back, checking that the binding type matches and no exception is thrown.